In NameTreeService, the private helper that moves a revived life back into the name tree is named targetNodeRevive. That noun-first name reads oddly next to the call site and hides that the method performs an action. Rename it to a clear verb-first name, with no change in behavior.

The helper takes the saved data, the player, the revived life's UUID and the namer's node. It calls getOrCreate for the revived life, sets the node active, and places the life back at its earliest generation rather than namer + 1, as the nearby comment explains. The only problem is the name. "targetNodeRevive" puts the noun before the verb, so at the call site it looks like a property or value instead of an operation. Naming it reviveTargetNode describes what it does: it revives the target node.

The method is private static, so the only callers are inside this class. From what I can see there is just the one call, in the revive branch before the "Re-linked to your prior name tree" message, but I'll search the class for any other references. Parameters and the body stay as they are. No test needs to change, because the behavior is identical; the existing revive tests should still pass unchanged.